Google OCR recognition fails in awkward ways. When the service call throws, the failure is swallowed and the caller gets an apparently successful result with no blocks, so it cannot tell "request failed" from "no text found". A reply whose annotation has no pages, or a block whose bounding box has fewer than three vertices, makes recognition throw instead of giving an empty or partial result. The uploaded picture is also saved as JPEG in a file named as PNG. Failures should reach the caller, unusual but valid replies should not crash, and the upload should be a real PNG.

Right now `doOcr` compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 90 into `ocr_picture.png`. Then it wraps the service call in a try/catch that only prints and logs. A thrown exception leaves `response` null, and the method carries on to build a result with an empty block list, which the comment says has code 200. After the try, it reads `pages?.get(0)` and `vertices?.get(0)` / `get(2)`. Safe calls only guard against nulls, not short lists. An empty `pages` list or a box with two vertices throws an index exception outside the try, so the whole call fails.

I'll make the catch block return null. A failed call then reads as a failure, and a reply that arrives but carries no data still gives an empty block list. I won't add a separate error code to the result, because returning null already lets the caller see the failure without a new contract. For the indexing I'll use `firstOrNull()` on pages and `getOrNull` on vertices. A missing vertex then falls back to 0, the same as a missing coordinate already does. That keeps the rule that only the first page is read and that vertices 0 and 2 are the opposite corners. A two-vertex box gets a degenerate rect, and the existing clamping against `mTransParams.metaData` probably deals with it afterwards. I'll switch the compression to PNG at 100 so the bytes match the file name and the upload is lossless.

Tests should pin down the following. A 500 from the server now makes `visionChooseRecognizes` give "" instead of no blocks. A reply that carries only a code and message, like the 401 body, still gives no blocks. A block with only two vertices no longer breaks recognition of the other blocks on the page. A reply with nothing to read returns a non-null result with an empty block list. Callers of `doOcr` that assume a non-null result still need a check.